On Android 10 and later, deleting the audio files in a folder builds delete URIs on a different MediaStore volume than the one the query used to find them. Deletion should target the same base URI the query used, on every API level.

Right now the delete loop walks the cursor, reads each `_id`, and appends it to a base URI. That base depends on the API level: on `Build.VERSION.SDK_INT >= 29` it is `MediaStore.Audio.Media.getContentUri("external_primary")`, and below that it is `EXTERNAL_CONTENT_URI`. The surrounding comment itself says `EXTERNAL_CONTENT_URI` is the base the query used. So on newer devices an ID taken from one base gets paired with a different volume's collection. The IDs and the resulting URIs then probably don't line up with what the query returned, and the delete can miss files.

The simplest consistent fix is to drop the version branch and always build on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, matching the query. I could instead move the query onto "external_primary", but the query still needs a look and this way keeps one source of truth. After that, the `Build` import may no longer be needed. I'll update the comment to match. A test should check that on API 29+ the URIs collected into `uris` start with `EXTERNAL_CONTENT_URI` and end with the cursor's `_id`.